The Robolectric tests repeat the same "wait for the latest non-progress alert dialog" polling block and the same view-text lookup in several test classes. The home screens test inlines this wait, and the search detail test keeps its own private copies. The tests should share one helper each, so the dialog-wait logic lives in one place and stays consistent.

Right now, after clicking the phone row in the home screens test, the test inlines a waitFor callable. It polls ShadowAlertDialog.getLatestAlertDialog() until the result is non-null and not a ProgressDialog, and then it reads the message, expecting "电话：110". The search detail test has a private dialog() helper with exactly that polling. It also has a private text(View, int) that casts findViewById to TextView and returns the text. AccountTest.dialog() and NearbyTest.text probably already provide the same behaviour, though I still need to confirm their signatures and visibility.

I'll have HomeScreensTest call AccountTest.dialog() and drop the ProgressDialog and ShadowAlertDialog imports it no longer needs. In SearchDetailTest I'll delete the private copies and statically import dialog and text in their place. Keeping the ProgressDialog exclusion matters, because a loading spinner can be the latest dialog when the click runs. The existing assertions already pin the behaviour, so the phone message and the search detail checks must still pass unchanged.